AuctionResponseHandler has unclear local names. The error callback takes a bare `i` that it copies into the `statusCode` field, and the parsed error body is held in a one-letter `e`, which reads like an exception. Rename them so the handler reads plainly, with no change in behaviour.

Right now `onError(int i, Throwable throwable)` sets the field with `statusCode = i`, and further down the parsed error body is stored as `final JSONObject e` before `optString("error", errorMessage)` is called on it. Both names hide what the values are. An `e` sitting next to `cause` and an exception thrown a few lines below is easy to misread as an exception. This is a readability cleanup, part of wider tidying around the auction code.

I'm renaming the parameter to `statusCode`, so the assignment must become `this.statusCode = statusCode`. Without the `this.`, the parameter would shadow the field and assign to itself, leaving the field unset. AuctionAgent reads that field to decide whether a response succeeded, so this has to be right. The JSON local becomes `errorJson`. The renamed parameter could clash with a name declared later in onError, so that still needs a quick look. A test should confirm that `statusCode` still holds the passed-in code after onError, and that the JSON "error" message still comes through in ErrorResponseException.